The app has a new account management screen whose layout, activity_account_manage, uses data binding, but the binder mapper does not know about it. When the screen is opened and its binding is inflated, the mapper cannot resolve the layout, so the activity cannot get its binding object and fails to display. The mapper has to recognise this layout: resolve its layout id, build the right binding for its root tag, and let the tag be looked up by name. That way the account management screen inflates like every other bound screen.

DataBinderMapperImpl works through three parallel structures. The INTERNAL_LAYOUT_ID_LOOKUP sparse array maps R.layout ids to small local integers. The switch in bindingForLayoutTag uses that integer and the view's tag, such as "layout/activity_achievement_get_0", to choose the binding implementation. The LayoutIds.layoutNameIds map goes the other way, from the tag string to the R.layout id. activity_account_manage appears in none of them, so its id resolves to nothing and no binding gets built. The screen fails to inflate.

I'll register the layout in all three places in the same pattern the other layouts use. It gets local index 2, which fits before activity_achievement_get at 4. I'll add the ActivityAccountManageBindingImpl import and a case 2 that returns the new binding when the tag equals "layout/activity_account_manage_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I'll also add the name-to-id entry. Two things need a check first. Index 2 must not already be used elsewhere in the lookup, and the binding class has to exist with the (component, view) constructor. I'm leaving the 362 capacity hints alone; they are only initial sizes and do not affect correctness. All three structures have to change together. If the sparse array entry exists but the switch case does not, the method probably falls through and still returns no binding. A wrong tag string gives the invalid-tag exception instead.

Other files also need to change. The layout XML has to be wrapped in a layout element, the binding class has to exist, and the activity that uses it has to be in place. The array-based bindingForLayoutTag overload, if the project has one, probably needs a look too. A test should inflate activity_account_manage through DataBindingUtil and confirm it returns an ActivityAccountManageBinding. It should check that getLayoutId("layout/activity_account_manage_0") returns the R.layout id, and that a wrong tag on that layout raises the invalid-tag exception.